The chat message wrapper still decodes and stores its body as the chat model type from the old model package, while the concrete body types that senders check for, such as image, status and article messages, belong to the newer message2 family. Callers that fetch the body and branch on its kind therefore cannot work against one common type. The wrapper should hand out, accept and recognise the message2 chat model throughout, so that all chat code uses a single message model.

Today the wrapper keeps its decoded body in a field typed as app.chat.message.model.ChatMessage. getMessage lazily builds one from the extra of a TextMessage, checks the chatBridge event first and keeps the result until setMessage replaces it. Any other content leaves the result null. Further down, the status logic prefers a non-null status carried by the source content, but only when that content is an instance of the old model class. The sending code wants to take the body and test it against ImageMessage, StatusMessage and ArticleMessage from message2. Those tests probably need the body to be the message2 base type, and the old type gets in the way.

I will move the field, the getMessage return type, the setMessage parameter, the lazily built instance and the instanceof check with its cast over to app.chat.message2.ChatMessage. A converting adapter that keeps both types alive would leave two parallel models, which is the problem I am removing. The status check is the easy place to get wrong. If it kept the old type after the source starts carrying message2 content, it would never match, and the override would disappear without any error.

I still need to confirm that message2.ChatMessage has a constructor taking the extra string and provides getEvent, getMessageType and getStatus with the same meaning as before. Callers such as the client send methods and the event classes have to switch their imports as well. Tests should cover these cases: a TextMessage yields a message2 body, chatBridge is detected, non-text content gives null, setMessage overrides the decoded body, and a message2 source with a status takes precedence.